When a user imports an M3U file from the add form, the playlist "local" shows up but nothing records when it was last updated. The playlist sheet and page should show the import's update time for it, as they do for a synced playlist.

Today importFile copies the chosen file into a temp file, imports it as the playlist "local" and sets hasLocalPlaylist so the repository lists it. It then chooses it through PlaylistActionContinuation. No time is recorded. The sync now keeps an update time for the active playlist under "importedAt:" plus the playlist's id, which is probably what the sheet and page read for "last updated". So an imported file, unlike the active synced playlist, would have no time.

The simplest fix is to write the same key the sync writes: settings["importedAt:local"] set to the current millis as a string. I set it next to hasLocalPlaylist, before the playlist is chosen, so the sheet already has a value when it opens. I am not adding a separate key or field for local imports, because keeping one key shape means the readers need no special case. I put it after the import, not before, so a failed copy or import does not record a time. The comment above the function should mention this.

A test should import a file, open the sheet, and check that it shows an update time.